IntroScreen still refers to the old names for screen transitions, buttons and click listeners: ScreenTransition, a_2 and n1.d_2. Other screens have moved to the shared app.transition.Transition and the standard scene2d Button and ClickListener. IntroScreen should use the same types, so it compiles against them and the skip button keeps its 0.2 s transition to the result screen.

Today IntroScreen imports transition.ScreenTransition. It types its skip button as com.badlogic.gdx.scenes.scene2d.ui.a_2 and attaches an anonymous n1.d_2 listener to it. In the listener's l callback it builds ScreenTransition.create(.2F, 0) and calls switchScreenWithTransition to GMain.createResultScreen(). The surrounding screens, UpgradeScreen and LevelSelectScreen, now use app.transition.Transition, scene2d's Button and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The old names probably go away, so this file has to follow.

The fix is mostly renaming. The button variable becomes Button. The listener becomes an anonymous ClickListener, written fully qualified as it is here. The transition becomes Transition.fade(.2F, 0), which matches how the other screens now call Transition.fade. I keep the overridden i and l methods, the button position and the call to super.l as they are. I still need to check that PatchFactory.createPatchDrawable now returns Button, and that ClickListener exposes i and l with these signatures. Otherwise the @Override annotations will fail. A test should check two things: tapping skip reaches the result screen through a 0.2 s fade, and the file compiles without the old packages.